The voice state doesn't say whether the local camera is on or which camera is in use. Because of that, the call screen can't tell when to mirror the local preview, and front-camera video shows flipped the wrong way. The state should expose both facts, with a camera that is on defaulting to the front one.

VoiceState already tracks the channel, the microphone, the connection time and screen sharing, and it derives isActive and canSpeak from those. Nothing in it says whether the local participant's camera is on or which camera it is. Whether the camera is on is already implied by the participants list: the local participant has a non-null camera track, which the comment describes as an unmuted camera track being published. So I derive cameraOn from participants the same way canSpeak is derived, rather than storing a second flag that could drift out of sync with the track list. Which camera is in use cannot be derived that way, so it becomes a stored field, frontCamera. It defaults to true to match LiveKit's default facing.

Whatever flips the camera will need to copy the state with the new value. The call screen then mirrors the local tile only when the camera is on and frontCamera is true. Tests should check that cameraOn ignores remote participants that have cameras, and that it is false when the local participant's camera is null.